The static field on QYTXFusion that stores the server's "iscut" init response is named just `is`. That name says nothing about what it holds and differs from the JSON key and from the matching field on the test server. It should be named after the flag it mirrors, so readers can follow how init results steer login.

QYTXFusion keeps a public static String `is`, defaulting to "0". The request handler in QYTXFusionRequest fills it from `jsobj.optString("iscut")`. In `login`, QYTXFusion checks whether it equals "1", and if so it logs and starts QytxLoginActivity. The behaviour is fine, but the name `is` is opaque. Anyone reading `login` has to trace back to the request code to learn it means "iscut". I'll rename the field to `iscut`, matching the JSON key and the `QySDKServer.iscut` naming the tests already use.

This is a pure rename. The default value, the equality check and the assignment stay the same. Because the field is public static, every reference has to move with it: the assignment in QYTXFusionRequest and the MainActivityTest setup, assertions and reset. The rest of the project probably still needs a search for other readers of `QYTXFusion.is`. The existing test already pins the behaviour by asserting the field is "0" or "1" after init, depending on the server flag, so it only needs the new name.